The competence list's section headers (active, awaiting acceptance, ended) are picked with bare numeric localization IDs such as 622, 623 and 624. These are unreadable and fragile if IDs shift. Each header should refer to its text by a meaningful, named key, while showing the same titles.

Right now CompetenceSeparatorListAdapter fills _titles with raw integers, 622, 623 and 624, one for each section that has content. The numbers are probably IDs that Lucalization resolves to header text later. Nothing in the code says which string each one means, and if the string table is renumbered, the wrong header appears and nothing flags it. I want the IDs to come from a named source, a class L in se.prinerex.android.prinerex, in the same way that R holds resources. Then each section reads as active, awaiting acceptance or ended. I'm not hard-coding the text itself, because translation still goes through Lucalization.

The index logic stays the same, so sections that are absent are still skipped, and titles stay packed in order. L probably has to be created or extended with fields whose values match the old numbers. Other adapters that use bare IDs may need the same treatment, and that still needs a look. A test should check that each visible section still gets the same title ID as before.